Several Robolectric tests for the health archive each repeat the same navigation steps. They build MainActivity, idle the main looper, click the health-report icon, and start PhysicalReportActivity1 from the recorded intent. Some of them then also open the top-right "more" popup and click one of its entries. This copy-paste makes the tests noisy, and any change to how the archive is reached has to be fixed in every test. The goal is for these tests to reach the archive, and its menu entries, through one shared route while still testing the same things.

In this hospital-report test, the archive is opened by building MainActivity with setup, idling the main looper through shadowOf, clicking iv_health_report, and building PhysicalReportActivity1 from the intent that `started(main, ...)` captures. The same four steps appear in the write-report, add-report, adapter and fetch-report tests. Several of those also click iv_top_right and pick an entry from the latest PopupWindow. The duplication is the whole problem; the behaviour under test does not change.

FileGetReportActivity1Test already holds the shared `started` helper that these tests import statically, so I am putting a public static `openArchive` next to it, plus `archiveMenu(archive, id)` for the popup step, instead of creating a new test-support class. In this file, the opening steps become a single `openArchive()` call, imported statically the same way as `started`. MainActivity, Looper and shadowOf then have no uses left here and their imports go. ReportListAdapter1Test keeps its own private `openArchive` wrapper, because it waits for a row count after opening. That wrapper now delegates through the qualified class name, which avoids a name clash with a static import.

The helper has to keep the exact order: idle the looper before clicking, then build the archive from the started intent. If it did not, the later VolleyWait on two data rows, excluding header and footer views, could race. The existing assertions stay as they are and are the check that the shared path behaves the same as the inlined one.